In MapUtil, the Baidu-to-Gaode and Gaode-to-Baidu coordinate conversion methods each store the result in a local variable only to return it on the next line. Tidy this so the code reads more directly, with no change to the coordinates they return.

Both conversion routines build a LatLng from the computed latitude and longitude, store it in a local named latLon, and return that variable immediately. The first computes gg_lat and gg_lon from theta and z. The second computes bd_lat and bd_lon, adding the 0.006 and 0.0065 offsets. The temporary adds nothing, and static analysis tools usually flag this pattern as an unnecessary local before return. I plan to return the new LatLng directly and leave the math untouched. I am not folding the intermediate doubles into the constructor call, because the named gg_lat/bd_lat values document which axis is which.

This is a pure refactor. Callers and the public signatures stay the same. A test should check that known Baidu and Gaode coordinate pairs convert to the same values within a small tolerance, and that the latitude and longitude are not swapped.